When an account link row in the account summary list is recycled and shown again, tapping it can open the deep link of an item the row showed earlier. Each tap should open the link of the item the row currently shows.

Right now every call to bind on AccountLinkViewHolder sets the content on the view model and then registers a new observer on viewModel.isEnabled, using the root view's context as the lifecycle owner. That observer's click listener captures the uiAccountContent passed to that particular bind. When the holder is recycled, observers from earlier binds stay attached. Each time isEnabled emits, whichever observer runs last installs its listener, and that listener may still hold an older item's deepLink. Observers also pile up with every bind.

I'll keep one observer per holder. A flag marks it as registered, and a currentLink field is updated on every bind. The listener reads currentLink when the tap happens, not a value captured at registration. This looks simpler to me than removing the old observer on each bind, because the owner is a context and not a view lifecycle. A test should bind the holder twice with different links and check that a click sends the second link to handleDeepLink.